The alarm settings list has two bugs. When the server returns an empty array, such as after the last setting is deleted, the old entries stay on screen. And an end time of exactly 24:00 is shown as "24:00" instead of "次日00:00". The list should empty out in the first case. In the second, the end time should read as next day, except for the all-day range 00:00--24:00.

In displayAlarmSetting, mList_setting is cleared only when jsonArray.length() > 0. An empty response therefore leaves the previous rows in the list. I'll clear it unconditionally, because an empty array is a valid "no settings" state and not something to skip. The same guard exists in AlarmIndSumActivity's displayAlarmSetting, so it needs the same fix there. Any other screens with this copy-pasted method probably need a look too.

For the end hour, the code only switches to the "次日" form when int_et > 24, so an hour of exactly 24 falls through unchanged. I'll extend the condition to int_et == 24 as well, but not when stime equals "00:00". A 00:00--24:00 range means the whole day, and "00:00--次日00:00" would read worse. Tests should cover three things: an empty array clears the list, 22:00–24:00 shows "次日00:00", and 00:00–24:00 stays as is.